Java code in the app, probably list adapters and views for season summaries, needs to read a season summary's crop season, type, crop name, value, unit and field count and to set its selected and highlighted state as plain fields. Today Kotlin only offers getters and setters.

SeasonSummary is a Kotlin data class. Its constructor properties and the mutable selected and highlighted flags are exposed to Java only through generated getters and setters. Related classes are being opened up for Java callers in the same way, so I annotate these properties with @JvmField. That gives Java direct field access, while Kotlin callers, equals, hashCode, copy, the componentN functions and compareTo keep working unchanged.

@JvmField is not allowed on a property with a custom accessor, so sumValue2 must stay a normal property. I only annotate the properties that Java callers need. secondaryValue, tint and enabled stay as they are. Any Java code that still calls getCropSeason(), isSelected() or setSelected() will stop compiling, so those call sites need to switch to field access. A test should check that setting selected and highlighted from Java is visible to Kotlin, and that equality still depends only on the six constructor values.